The encounter service no longer fits the code around it. The service interface now exposes its streams as Kotlin properties rather than getter functions. Some encounter model and request-body classes now live in other packages, and the API target's create call takes an extra argument. Until the service matches, the core module does not build. We also want the service covered by tests that run against the stub server and can reach its internals. Creating an encounter, reading the event streams, detecting the end of a visit and retrying posts must all behave exactly as they do today.

Today EncounterServiceImpl overrides getter functions: getAllEvents, getCancelledByPatient, getEventBuffer, getEventStream and getVisitEnded. The buffer has two parts, a private eventBuffer field that is replayed and auto-connected, and a getEventBuffer wrapper that only returns that field. The interface now declares these as properties, so each override has to become an override val. For eventBuffer I turn the existing field into the override and drop the wrapper. That keeps the single shared stream that replays its latest value to new subscribers. For the others I use custom getters rather than stored vals. Each access then still builds a fresh chain off stateCache, which matches what calling the old function did. Internal callers change with them: visitEnded reads eventStream, and the post-retry stop condition reads cancelledByPatient merged with finalized.

Several imports break because classes moved. ControlEventType now sits directly in the encounter model package, CreateEncounterBody moves under the API target package, and isSuccess comes from the core package. In visitEnded I stop relying on the isControlEventCloseEncounter helper. Instead I check with a safe cast whether the payload is a ControlPayload whose controlEventType is CLOSE_ENCOUNTER. This is the same test that finalized already performs, so a payload that is not a control payload simply counts as not closing the encounter.

createEncounter has to pass the new third argument to apiTarget.create, a short description, "Creating encounter". I also want the result mapping out of the lambda and into its own mapper class built with the service, so it can be reasoned about and tested apart from the Rx chain. The mapper must keep the current rules exactly. A successful response with a non-null body becomes CreateEncounterSuccess. Anything else becomes CreateEncounterFailure, with the reason taken from convertCreationStatusCodeToReason applied to the response code, or to -1 when no response came back at all. The mapper probably needs that conversion to be reachable from outside the service, and that still needs checking.

For testing, encounterApi, apiTarget, encounterPoller and finalized change from private to internal. Tests in the same module can then watch the poller and the finalized stream without reflection. I also move the retry limit and the retry wait into the companion object as documented constants, 3 retries for a post answered with 409 and 10000 ms, which is one poll interval. The retry code and tests can then name them. I leave the retry logic itself alone. The comment that any other failure retries without a count limit, stopping only on cancellation or closure, still holds.

A few edge cases need care. stateCache lives in the companion, so its state outlives a single service instance. Tests therefore have to reset it to absent before each run, or one test leaks state into the next. The eventBuffer field is initialised from stateCache when the class is built, so that ordering has to stay as it is. The same property-and-parameter conversion is being made in the visit summary service, and that needs a look to make sure the two stay consistent.

The tests should check the following. Creating an encounter against the stub server yields CreateEncounterSuccess. A failing or missing response maps to the right failure reason, including the -1 case. allEvents joins the event stream with the buffer. cancelledByPatient flips once a patient-cancelled event appears. visitEnded turns true on a provider-ends-visit event and also on a close-encounter control event. Retries stop once the patient cancels or the encounter is finalized.